The book preread screen, the bookcase grid and the bookcase fragment all read the shared chapter download queue while downloads are adding and removing entries. This can crash the app with concurrent modification errors, or show a wrong "waiting"/"downloading" state. These screens should read the queue consistently and never crash while chapters download.

In BookPreread, when the book is not yet fully downloaded, I walk DownloadChapterFile.downloadQueue with an Iterator. I look for the first entry whose getBookId() matches bookId. On a match I show the loading layout, hide the download button, apply that entry's page number and whole-download flag, and disable the chapter options. The queue is a LinkedList that download work probably mutates from other threads. An unguarded iteration can then throw ConcurrentModificationException. In EBookCase and BookCaseGridAdapter, the index-based get(k) loops can also read a shifted or missing element.

I'm wrapping each traversal in a synchronized block on the queue object itself. In the two bookcase files that is the same object, taken as a local reference. Changing the field to a concurrent collection would touch every caller and change semantics such as index 0 meaning "currently downloading", so locking is the smaller fix. It only helps if the code that adds and removes entries also synchronizes on that same list, which I still need to check in DownloadChapterFile. The blocks stay short because they only set view state. A test should mutate the queue from another thread while these screens render and confirm they show the right state without throwing.